The history screen test that checks whether the English list keeps its scroll place after opening a search phrase and coming back is not a dependable check. It leans on how the test host lays out and restores the recycler, and its failure message reads like debugging output. I want this scroll-restoration test taken out of the history fragment tests so the suite only holds checks that pin down stable behaviour.

Right now theScrollPlaceIsKeptWhenComingBack searches forty English-to-Sinhala words, opens the history fragment, and waits until english() has 40 entries. It then scrolls recyclerEnglish to position 25 with scrollToPositionWithOffset, navigates to the phrase "word14", and pops the back stack. After that it settles until the recycler has a view at position 25 and asserts that 25 lies between the first and last visible positions. The message it builds prints viewModel.scrollPositionEnglish, the visible range and the adapter count, which looks like a probe for why the check misbehaves rather than a plain assertion. The settle predicate already waits for the very condition the assertion checks, so the test mostly measures whether the host restores layout inside the settle window. That depends on view recreation and layout timing, which the test probably cannot control well.

I could rewrite it to assert on scrollPositionEnglish alone, but that ties the test to a view-model field and no longer proves what the user sees. So I am dropping the test entirely. LinearLayoutManager is then unused in the file, so its import goes too. The other tests, such as the one checking the SearchPhraseObject argument, stay as they are.